When the item detail screen opens with just an item id, the item stays empty until get_item answers. Tapping share, contact or any other button before then crashes the screen. Until the item has loaded, those taps should do nothing.

Right now the share button's listener calls shareMenu.showAtLocation anchored to applyBtn. It does that no matter what. The activity's onClick then dispatches on contactBtn and the other views. Every one of those paths reads the item field. When the activity is started with only an item_id extra, item stays null until get_item comes back, and it stays null for good if that call fails. A tap in that window throws. The share menu needs the item too, because it builds its content from it.

I can't make the buttons unclickable, since they are set up before the request returns. So the simplest fix is to guard at the entry points. The share listener should only show the menu when item is non-null. The shared onClick should return early when item is null, which covers every button it handles in one place. PhotographerActivity has the same kind of guards on photographer. A test should open the screen with an id that fails to load, click share and contact, and assert that no popup, dialog or started activity appears.